Thumbnails in the interest news list, and in the similar VOD, trade strategy and video screens, are loaded through a NetworkImageView call that passes only the URL. These images should load through the app's shared Volley image loader, so that fetching and caching go through one place.

Today InterestNewsItem calls m_imageView.setImageUrl(m_info.m_strImageUrl) with only the URL. It does this once when it builds the image view and again in refreshThumbnail. The stock Volley NetworkImageView takes the URL together with an ImageLoader. I plan to pass the process-wide loader from VolleySingleton.getImageLoader() in both places. I could build a loader inside each item instead, but that would split the cache across every list row, so a single shared loader is the better choice. The null check on m_imageView in refreshThumbnail stays as it is.

The same one-argument call shows up in VODItem, TradeStrategyItem and LandVideoActivity, so they get the same edit. There may be other callers elsewhere, which I still need to look for. LandVideoActivity also switches its loading and GGC posters to file:///android_asset URLs. I need to check that the loader handles those. A test should confirm that both the initial build and refreshThumbnail request the image through the shared loader.